Drawable loading goes through a project-local DrawableUtils helper, which duplicates what AndroidX already offers. The helper exists in several packages (drawables, kk, app.util) and is used across many files. Drawable lookups should rely on the standard AndroidX support code instead, so there is one well-known behaviour everywhere. The project-specific wrappers can then go away.

Today ResourceHelper's getDrawable override forwards to DrawableUtils.getDrawable(context, id). Other classes do the same, such as StaticItemView, SwipeDeleteCallback, RegisterPaymentMethodFragment and LocationsListAdapter, with differently packaged DrawableUtils classes. PatternPathMotion uses a DrawableUtils.getNamedString helper in the same way. These wrappers probably just mirror ContextCompat.getDrawable and TypedArrayUtils.getNamedString. Calling the AndroidX functions directly removes the duplicates and makes the intent clear. I keep the one-line forward in ResourceHelper rather than inlining or reworking the override, so its contract stays the same.

Callers already null-check the result and mutate() before tinting. ContextCompat.getDrawable is nullable too, so those guards stay correct. ContextCompat resolves the drawable against the context's theme. I still need to check that this matches what the old helper did. Every remaining DrawableUtils import has to go in the other files as well, including ones I haven't touched yet. A test should confirm that ResourceHelper.getDrawable still returns a non-null drawable for a known resource id.